In the email recipient picker's personal list, searching works only one way. After a narrower search such as "李老" hides some teachers, typing a wider text such as "老" does not bring them back. Only the rows the earlier search left are searched again. A wider search should show again every teacher it matches, and a teacher ticked before the search should still be the one sent back.

The list adapters' performFiltering loops over listdata, which holds the rows currently on screen, not the full snapshot in copyConversationList. So each search can only narrow what an earlier one left. The fix is to search copyConversationList in MessageAdapter, GrounpAdapter and ClassMateSortAdapter. The personal list is probably backed by one of these, but I still need to check which. I also want the snapshot to stay put while search text is present. Today publishResults sets notiyfyByFilter to true only when there are results. I will set it from whether the constraint is non-empty, before either notifyDataSetChanged or notifyDataSetInvalidated. Then an empty result is handled the same way, and clearing the search refreshes the snapshot again.

The hiddenChecked handling should keep a ticked row ticked while a search hides it. My test in EmailTest logs in and opens the picker from WirteEmailActivity, then ticks row 2 of personal_listview. It searches "李老" and waits for 1 row, then searches "老" and waits for 3 rows. After confirming, strName must be exactly "王老师;", so the pick survives and is not repeated. The search helper finds ed_sercon through the list's parent. HomeSchoolTest's helper should also take the list id and the expected count so it can cover the class pages.